On the forgot-password screen, an email-registered account appears to be sent to the phone step, and a phone account to the email step. Each account should land on its matching recovery step. AppExecutor is also imported from several different packages across the app, which should be consolidated.

After the account lookup, `ForgotPasswordPresenter` posts a runnable that calls `view.navigateToPhone(bundle)` when `model.isEmailAccount()` is true and `navigateToEmail` otherwise. That pairing is backwards. The view is being redefined around what was found: `ForgetPasswordView` will expose `onEmailFound` and `onPhoneFound`, both taking the same {phone, email} bundle. So I'll call `onEmailFound` for an email account and `onPhoneFound` for the rest. That lets the view decide where to navigate, and the presenter no longer has to encode the destination. I am not just swapping the two old calls, because callback names that describe the result are harder to mix up again. After either branch, `dismissLoading()` and `setLoading(false, null)` still run, so loading always clears.

AppExecutor currently lives under `thread`, `core`, `app` and `manager`, depending on the caller. It will live in one place, `executor`, so this presenter and its sibling presenters, the DAO helper, the application class and the splash activity all need their imports updated.

A test should check that an email account triggers `onEmailFound` and a phone account triggers `onPhoneFound`, and that loading is dismissed in both cases.